The header and footer helpers for the main screen still call the old API. They pass the fragment as an explicit first argument to setUpFragmentDisplayArea, and they set the menu pair through a setMenuPair call. The tab screen is being reworked around a MainViewModel that exposes menuPair as a plain property. These helpers need to follow that shape so the build compiles and the behaviour stays the same.

Right now changeFooter calls setUpFragmentDisplayArea(it, view, header, hideFooterEnable) with the fragment passed first. changeHeader handles the search-history and other-menu links: it parses the URL, looks it up with WebMenu.getMenu, and calls viewModel.setMenuPair(...) before it fires the nav event. The new MainViewModel declares menuPair as a var holding Pair<Menu, MenuParam?>, defaulting to Menu.TOP. So both calls have to become direct assignments. Kotlin would not accept a call to the synthesized setter, so the assignment form is the only one.

For the display-area call I switch to the receiver form, it.setUpFragmentDisplayArea(view, ...). That means the function is probably becoming an extension on Fragment, and its definition needs a look so the parameter order matches. Everything else stays as it is: how hideFooterEnable is computed, the existing comment that says the nav event still fires when getMenu returns null, and the rule that the pair is left unchanged in that case. A test should check that clicking a link with a known URL sets menuPair before SEARCH_HISTORY is sent, and that an unknown URL leaves menuPair untouched.